When photos, files, videos, songs or the error log are shared from the app, the share intent carries a file:// Uri pointing straight at the file on disk. On current Android versions, handing a file:// Uri to another app is refused, so sharing breaks or the receiving app cannot read the file. Sharing should hand out content:// Uris that the receiving app is allowed to open. This covers plain photos, photo-box post cards and the other share paths. The tests should then check that shared items are content Uris whose data can be read back.

Right now SharePhotoActivity.getGsUirFile and the ShareUtils helpers wrap each path with Uri.fromFile before putting it in EXTRA_STREAM. That exposes a raw file path across apps, which newer Android rejects. The fix on the app side is to build every shared Uri through one content-Uri helper, GsFileHelper.getContentUri(context, file). I use one helper instead of calling FileProvider.getUriForFile directly at every site, so the authority and path configuration live in one place. The code already repeats the same Uri.fromFile pattern in many share methods, so swapping each of those calls for the helper is mechanical.

The tests can no longer do new File(u.getPath()). A content Uri's path is the provider path, not a filesystem path. So in this photo test I check that the scheme is "content" and read the bytes through the activity's ContentResolver. For plain photos the read must return something non-empty. For post cards I decode the bitmap from the stream and keep the existing pixel check, so each card still holds the right photo. The ".png" suffix check on getPath() still holds, because FileProvider keeps the file name in the Uri path. The other tests get the same treatment: cloud share and error report compare bytes exactly, and the media test compares against the helper's Uri for the local copy.

One trap is that FileProvider caches its path strategy per authority in a static map. Each test here sets up a new device with a fresh external storage folder. Without a reset, later tests would resolve Uris against the first test's root and fail to find their files. So in setup I clear FileProvider's static "sCache" through ReflectionHelpers, next to the other singleton releases. Other test classes that share files across fresh environments may need the same reset; that still needs a look.